The parallax wallpaper sorts its image paths with a comparator whose current name suggests it compares code sizes, which misleads anyone reading the renderer. The comparator is being renamed to say what it does, and the renderer must keep compiling and sorting the same way.

When new image paths arrive, ParallaxRenderer appends them to imagePaths and sorts the list with a CodeSizeComparator built with mode 2. The actual load waits for the next drawEffect. That comparator is being renamed to SwitchComparator, probably because it chooses its ordering from the integer it is given rather than comparing anything about code size. The same cleanup is renaming other things, such as moving ImageLoadListener into the listener package and renaming iconRes to imageRes. So this file only needs its import and its constructor call updated.

The sort has to behave exactly as before. I keep the argument 2, which still picks the same branch, and I leave the surrounding sensor registration alone. Other callers of the old class need a look so none still import it. A test should confirm that a batch of paths comes out of the renderer in the same order as before the rename.